The widget style editing screen depends on internal wrapper packages for its event bus, its lifecycle observer type, drawable loading, device utilities and weather utilities. Elsewhere in the app these wrappers are being dropped in favour of the standard AndroidX and LiveEventBus APIs and the app's own utility classes. This screen should do the same so that it builds against the consolidated dependencies. Its behaviour must not change. The widget border foreground still appears. The skin selection result still finishes the screen as before. The sticky refresh signal still reloads skins or skips the next reload exactly as it does today.

The screen reaches several things through wrapper packages. It loads the `add_widget_border_bg` drawable with `DrawableLoader.getDrawable` in two places, once for the address root `FrameLayout` and once for a page holder's border `RelativeLayout`. It subscribes to `INTENT_SKIN_ID` through `EventBus.get(...).observe` with an `Observer2<String>`. It subscribes to `REFRESHADAPTER` through `observeSticky` with an `Observer2<Integer>`. It also imports `DeviceUtils` and `WeatherUtils` from packages that are being consolidated. The other activities and views being migrated alongside it replace the same wrappers with `LiveEventBus`, `androidx.lifecycle.Observer`, `app.util.DeviceUtils` and `com.lu.ashionweather.utils.WeatherUtils`. Leaving this file on the old imports would probably break the build once those wrapper packages go.

The narrowest fix is to switch imports and call sites one for one. `ContextCompat.getDrawable(context, id)` has the same shape as the `DrawableLoader` call, so both `setViewForeground` calls keep their arguments. `LiveEventBus.get(key, type)` returns an observable that offers `observe(owner, observer)` and `observeSticky(owner, observer)`. Those match the current calls, and the anonymous classes only need their supertype changed from `Observer2` to `Observer`. I could wrap the new APIs behind a local helper, but that would rebuild the indirection the sibling files are removing. Matching them keeps the codebase consistent.

The main risk is the sticky semantics. The existing comment says a value posted before registration must still arrive. A value of 1 means skins changed, and 0 suppresses the next `onResume` reload once. `observeSticky` on LiveEventBus should replay the last posted value, but I want to confirm it does this in the same way. The `INTENT_SKIN_ID` observer uses plain `observe`. According to its comment, only a value equal to the key string ends the screen successfully, and the default result stays `RESULT_CANCELED`. Whether a non-sticky LiveEventBus observer ever receives an earlier value still needs a check, because a stale value could finish the screen unexpectedly. `onChanged` compares `integer == 1` on a boxed `Integer`, so a null post would throw. That is no different from today, and I am not changing it here.

The moved `DeviceUtils` and `WeatherUtils` must expose the same static methods this file calls. I still need to compare their signatures. The posting side of `INTENT_SKIN_ID` and `REFRESHADAPTER`, wherever it lives, has to move to `LiveEventBus` at the same time. Two different bus implementations would not share channels, and the observers here would simply never fire.

A test should cover a few things. Posting 1 to `REFRESHADAPTER` before the activity subscribes should still trigger a skin reload. Posting 0 should skip exactly one `onResume` reload. Posting the key string to `INTENT_SKIN_ID` should finish the screen with a successful result, and any other value should leave the result as `RESULT_CANCELED`. Selecting a preview page should still set the border drawable as the foreground of the corresponding layout.